Many presenters start their requests through names the shared presenter base does not have, such as requestData, subscribe, load, loadData or fetchData, so those presenters do not build. Each of these names should do exactly what the base's normal request does: same threading, same callback, same error handling. This brings the presenters back to building without changing how any request behaves.

The base presenter holds the view between attachView and detachView and keeps the requests it starts, which detachView cancels. Its request methods run the call on the io scheduler and answer on the main thread. Data from a successful answer goes to the callback. A failed answer shows its message, or the login screen when the login is missing, and a network failure shows the network error. The only entry points today are request and requestWithLoading, while the presenters use other names for the same call. The list base has the same gap around loadList. The fragments also refer to the presenter through fields named mvpPresenter and basePresenter, which they need to stop using in favour of presenter.

I could rename every call site in the presenters, but that touches far more files than adding thin forwarding methods to the base. So each added name only delegates. The two-argument forms call request(observable, callback), subscribe with a boolean calls request(observable, callback, showLoading, 0) the way requestWithLoading does, and subscribe(Subscription) goes to addSubscription so detachView still cancels it. I need to check the overloads carefully. A presenter's own no-argument loadData() should sit beside the two-argument one without clashing, and the three subscribe forms differ by parameter types. A test should pin down that each alias behaves exactly like request on success, on failure, on a missing login and on a network error. It should also check that a subscription added through subscribe is cancelled by detachView.